The connectivity and location checks report wrong results. The internet check says a device is online while Wi-Fi is still only connecting, and it crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The location check counts the passive provider as GPS, so it can say GPS is on when it is off. I want "online" to mean a mobile or Wi-Fi connection is actually established, no crash on devices without mobile, and GPS reported only when the GPS provider is enabled.

Right now internet_check returns true when legacy type 0 (mobile) is CONNECTED or type 1 (Wi-Fi) is CONNECTING. That second test looks like a slip: a half-established Wi-Fi link counts as online, while a fully CONNECTED Wi-Fi only returns true if mobile is also connected. The comment even admits it covers "connecting Wi-Fi". Both branches also call getNetworkInfo(0).getState() directly, and on hardware with no mobile radio getNetworkInfo(0) can return null, which throws a NullPointerException.

I fetch the mobile NetworkInfo once into a local, mobileInfokp, and guard it with a null check in both the CONNECTED and DISCONNECTED tests, then change the Wi-Fi test to CONNECTED and fix the comment. I could move to getActiveNetworkInfo or NetworkCapabilities, but that is a larger change to the method's behaviour. I'd rather keep the per-type structure and fix only the wrong state and the crash. With a null mobile entry, the result now depends only on Wi-Fi. A Wi-Fi that is CONNECTING matches neither branch and falls through to whatever follows the DISCONNECTED test, so I should check that path returns something sensible. The Wi-Fi lookup itself still needs a look for the same null case.

In the location check, gps_enabled ORs in PASSIVE_PROVIDER. The passive provider is probably usable even when GPS is off, which makes the flag meaningless, so I drop it and keep only GPS_PROVIDER. The exception handling and the network_enabled lookup stay as they are. Tests should cover: Wi-Fi CONNECTED with no mobile entry returns true; Wi-Fi CONNECTING does not return true; mobile CONNECTED returns true; and GPS off with passive available gives gps_enabled false.